HttpClientFactory cannot be configured from Java callers that follow the naming conventions of two other modules. The net.dramenia factory code expects fields named callInterceptors and dataInterceptors, and the app.net.api holder sets its client as okhttpClient. These callers should be able to use HttpClientFactory directly under the names they already use, reaching the same adapter lists and client, without rewriting them.

Today HttpClientFactory exposes interceptors (a list of CallAdapter.Factory), networkInterceptors (a list of Converter.Factory), gsonEnabled, client and defaultClientProvider as plain Kotlin properties, so Java sees them only through getters and setters. When the client is built, it uses client if set and otherwise defaultClientProvider.buildClient(). It then applies a new dispatcher, connection pool and the 20-second timeouts. Callers written against the other naming schemes probably touch fields directly, and none of those names exist here.

I will mark the properties @JvmField so Java gets real fields. I will add callInterceptors and dataInterceptors as aliases that point at the same list instances, not copies, so that adding through either name feeds the same builder. A separate okhttpClient field falls back in order: client, then okhttpClient, then the default provider. That keeps client authoritative when both are set. The timeouts still override either one. Tests should check that an adapter added through an alias shows up in the other name, that okhttpClient is used only when client is null, and that the timeouts are applied. The callers in the other modules still need a look.